In the push notice list, pulling up to load more after the first page of 30 drops a message. With 31 stored notices, the 31st never appears. Loading more should show exactly the messages that follow the first page. Also, a new-message event arriving after a load-more should reload the list like a normal refresh.

Today `onLoadMore` in `NewJMessageListActivity` sets `fromRow` to `items.size() + 1` and `endRow` to `items.size() + 30`. With 30 items that gives a window starting at 31. The local query seems to treat `fromRow` as a zero-based offset, because the first page uses `endRow = 30` and still returns 30 rows. If that is right, starting at 31 skips the row at offset 30, which is the 31st message. I will use `items.size()` and update the comment to say from_row 30. I still need to confirm that the server request reads from_row the same way.

A separate problem: the `updata_jpush_message` event calls `requestMessages()` directly. The `refreshing` and `loadingMore` flags keep their last values, so an event arriving after a load-more probably still runs as a load-more. Routing the event through `onRefresh()` makes it a real refresh, and the flag comment should say so. The test stores 31 notices under alias 1001 and waits for the first page. It records the adapter count, triggers `startLoading()`, and waits for exactly one more row. This checks that the page adds the 31st message with no gap.